The mixed list adapter no longer lines up with its neighbours. Test series rows from an exam's lists now carry their own model, with the series' name and its free and total test counts, separate from the attempted-series model. The scholarship course card lives in a different package, and the referral card binds through a different method. The adapter should build against all of these so those rows keep showing correctly.

Right now MixedItemAdapter imports TestSeries from the testSeriesSections.models package. That type now belongs to attempted series rows, which AttemptedTestSeriesViewType wraps. The unattempted row's TestSeriesViewHolder binds the exam-list TestSeries from examEntitiesResponse, which sits next to PracticeSection and reads details.name, freeTestCount and totalTestCount. Any place in the adapter that casts getItem to TestSeries and hands it to that holder would pass the wrong type. Switching the one import fixes every cast at once, so I don't need aliases or a conversion step. I should still check whether the adapter also renders attempted series anywhere. If it does, those rows have to go through the view type wrapper and not the bare old model. ScholarshipCourseViewHolder now sits in app.scholarship.viewholders, so only its import moves. The ReferralCardViewHolder call becomes bind, which is probably how that holder names its method now; I'll confirm the signature.

Other screens that import the old TestSeries for exam lists need the same swap, and at least one other file does. A test should check that an exam-list test series row shows its name and the free-of-total text, that tapping it reaches onTestSeriesClicked, and that referral and scholarship rows still bind.